MainActivity uses two unexplained magic numbers. It checks a player state against 395 when it sets the player tab's icon and title, and it checks the activity result request code against 324 for the update flow. These numbers are opaque and can silently drift from the values their owners actually use. The checks should refer to the values their owners define, with the same behaviour as today.

In MainActivity, one branch of the player-state `when` matches the literal 395. For that state it sets the navigation_player item to the checked listen icon and the player title. onActivityResult tests `requestCode == 324` together with RESULT_CANCELED to call `updateManager.canceled()`, and otherwise forwards the result to a SettingsFragment in the container. Both literals duplicate values that belong elsewhere: the buffering-ready state is probably emitted by the player, and the update request code is probably what UpdateManager passes when it starts its flow. If either owner changes its number, this activity quietly stops matching.

I'll reference PlaybackManager.STATE_BUFFERING_READY and UpdateManager.CODE_REQUEST and add the PlaybackManager import. UpdateManager already appears to be accessible here. I still need to check that both constants exist, are public, and equal 395 and 324, so the behaviour stays identical. Since no other file changes, they should already be defined. Defining new local constants in MainActivity would just move the duplication. A test should confirm that a canceled result with the update request code still calls canceled(), and that the buffering-ready state still sets the checked player icon.